In the account detail screen, the local names for the video and article tab fragments are misspelled and do not say what they hold. They make the page-index mapping harder to follow. Please give them clear names that match each tab. Behaviour must not change: tab order, arguments and paging stay as they are.

In DailyClientDetailActivity, the detail page builds three fragments and adds them to a list in a fixed order: live, video, then choiceness/article. A comment says the click listeners and onPageSelected rely on that order. The live fragment is mTabLiveFragment. The video fragment is called mTabVideliveFragment, which is misspelled and wrongly suggests a live stream. The article fragment is mheTabChoicenessFragment, which has a stray "mhe" prefix. Next to a comment about index mapping, these names invite mistakes. I'll rename them to mVideoFragment and mChoicenessFragment, matching each fragment's type.

This is a purely local rename. I keep the constructor arguments, the setArguments call with mLiveBundle on the choiceness fragment, and the add order. I also keep the adapter setup, so indices 0, 1 and 2 still map to tv_live, tv_video and tv_article. I still need to check whether anything else in the method uses the old names before I compile. No new test is needed beyond confirming the tabs still open the same pages in the same order.